The copy-direct bubble test only checks that each recommendation card has a non-zero width. A card could overflow its container or overlap the card before it. Its icon could be missing, or its title and abstract could sit wrong, and the test would still pass. The test should catch broken card layout.

Today the test in CopyDirectBubbleHookTest idles the main looper until the group has two children. It casts them to PrirafenRecommendBaseCard and checks the abstract texts "打开阅读" and "搜索". Its only layout check is that each card's width is greater than zero. That says the card was measured, but not that it was placed sensibly. Other changes to how the cards are built and laid out probably make a real layout check worth having, and a width check would miss overlap or clipping.

I'll keep this to a single assertTrue over cards.withIndex(), so a failure stays one clear check. It pins down several things. Each card stays inside the group horizontally (left at or above zero, right at or below group.width). Each card after the first starts at or below the bottom of the one before it. Each card's mSourceIcon and mRecommendAbstract have non-zero width. mRecommendAbstract's top is at or below mRecommendTitle's bottom. The first card skips the vertical ordering check. I use >= rather than > so touching edges still pass.